The play screen's tests only check the date picker. The channel picker (both checkbox and group mode), scrubbing, pausing and zooming on the timebelt, tapping a video tile to select it, the layout menu, and saving and restoring the play state when leaving are all untested. Regressions there would go unnoticed. I want tests for each of these paths that check what the user sees and what reaches native playback. The timebelt must also keep working when some of its channel entries are empty, which probably happens when the channel selection is rebuilt.

Today the play screen test opens the screen, checks that the date picker marks recorded days and sets the date, and then waits for the belt to find the nearest video. It also has a private `drag` helper that sends down, one move and up to `mBelt`. No test calls it, and it fits none of what I want to cover, so I will drop it.

The rest of the screen has no coverage. The channel button shows "Ch#1, 2". Unchecking one row and checking another should rebuild the play items. I can check that through `NativeProbe.state()`: one line for setup 0 ch 0 with delay 0, one for setup 2 ch 1 with delay 100, and exactly two "\nplay" lines. In group mode the confirm button should be disabled and a tap on a row should pick the group, so the button reads "Outside". Unchecking everything should give "No Channel" and no play lines at all. Group rows react to touch, not to a checkbox, so I will add a small `tapRow` that sends a down and an up into the RecyclerView at the child's position.

Emptying the channel set and rebuilding it is where I expect `TimebeltView` to fail. Both the loop that counts every channel and the loop that walks the selected index read `channelInfo.mTimeRanges` without first checking the entry itself. If the `mChannelInfo` array keeps its slot count while some entries are null, those loops throw. The smallest fix is to skip null entries in both places, next to the check for null `mTimeRanges` that is already there. Changing how the array is built would touch more code, and I would still need to confirm that every caller fills every slot.

For the belt, I read the base second from the "frame N" in the probe state and use a seconds-per-pixel value of 108000 divided by the width. I will send two identical moves, probably so the gesture gets past any threshold before it counts as a scrub. The test checks that 09:00 shows Door's frame while the clock is stopped, and that releasing there plays and the center moves forward. A press on the bottom-right corner should pause, and the center should stay the same across a short sleep. A second press should resume. Scrubbing back to 10:30 should give "frame -1". A two-pointer move that spreads from 100 to 200 pixels should double the zoom.

The tile test taps Lobby. With Lobby selected the date button should be hidden and the nearest video should come from Lobby only. Tapping it again should restore the button and `DOOR_0800`. A tap at the top-right of the bar should open the layout dialog, and choosing one column should apply it. The bar height comes from `spToPx(22)` times two, which is the same math the view probably uses.

Finally, the persistence test sets the center to 40000, zoom to 2.5 and three columns, then presses back. It checks the stored `VMSItem`: date 20260305, seconds 40000, zoom 2.5, channels "0,1", group 0, columns 3. It then reopens the screen and checks that the date, center, zoom, channel label and column count all come back the same.